Several wrappers in RaveSafeCallbackExecutor name their lambda parameters after types instead of meaning: strings, strings2, strings3, s, s2, aBoolean, aBoolean2. A reader of the gift result, gift content, gift-and-share and account-exists wrappers cannot tell which value is forwarded where without opening the listener interfaces. Mixing up two arguments of the same type would compile without complaint. I want these parameters named for what they carry, so the forwarding is obvious from the wrapper itself. Behaviour, argument order and the public signatures must stay exactly as they are.

Each safeExecuteOnSameThread overload grabs Looper.myLooper() and returns a lambda. The lambda hands its arguments to call(tag, originLooper, delegate, ...), and that in turn calls target.onComplete with the same arguments in the same order. In four overloads the parameters have placeholder names. RaveGiftResultListener takes strings, strings2, strings3. RaveGiftContentListener takes s, s2. RaveGiftAndShareResultListener takes strings, strings2. RaveAccountExistsListener takes aBoolean, aBoolean2. The code works, but these names say nothing about the values, and with several same-typed parameters in a row that is the easiest place to swap two of them unnoticed.

I plan to rename them after their role: succeeded, failed, failureReasons for the gift result; giftKey, externalId for gift content; shareRequests, results for gift-and-share; accountExists, hasPassword for account-exists. Before settling on these I still need to confirm them against the listener interfaces in RaveGiftsManager and RaveUsersManager, either their declared parameter names or their docs. If a name like externalId turns out to be wrong, the code ends up misleading instead of merely vague.

I also considered going further, for example adding explicit parameter types or swapping the lambdas for method references. Neither improves on plain renaming. Explicit types add noise. A method reference can't express the delegation through call with the captured looper. Lambda parameter names are local, so no caller, subclass or binary interface sees them. I don't touch the other overloads; where their names are already descriptive, they stay as they are.

No other file has to change for this. The risk is a rename that accidentally reorders or drops an argument in the forwarded onComplete call, so each lambda must pass its arguments through in the order it receives them. A test would register a recording delegate for each of the four listener types and invoke the wrapper with distinct values for every position, including a non-null raveException. It would then check that the delegate sees each value in the same slot and that the tag/looper path through call still runs.